Our Robolectric tests and the AppStart driver press buttons by calling performClick directly on views. That bypasses the checks a real user's tap would face, so a test can pass even when the button couldn't actually be tapped. Clicks in tests should behave like genuine taps.

In BroadcastTest the anchor flow calls performClick on live_detail_operation_btn, and later on the quit dialog's live_broadcast_close_dialog_sure_btn. Then it asserts that the activity is finishing and that the broadcast shows up in the finished list. performClick fires the listener unconditionally. The same pattern runs through LiveDetailTest, CreateLiveTest, AppSquareTest, the login step in AppStart and the other suites. A screen could regress, for example by leaving a button disabled or hidden or behind a dialog, and every one of these tests would still pass.

I want a single shared helper, AppTestSupport.tap, in place of scattered per-test checks. Every click site then goes through one place that can decide what a real tap requires. Each call site is only a mechanical swap. Tests that already call AppTestSupport.settle afterwards keep doing so. The helper itself still needs a look, and I probably want it to fail loudly on a null view from findViewById. The broadcast test should then prove the start and quit buttons are really tappable, and not only that their listeners run.